DrawingController's path channel and flow come from unclear helper calls with no element type. Collectors therefore can't be checked against what is sent. The Java collaborators that read the controller's lists, background image and undo/redo flags as plain fields also don't line up with it. I want a typed channel of bitmap pairs, and those members reachable from Java as fields, so the drawing and retouch code builds and wires together cleanly.

Right now `DrawingController` holds `redoPaths` and `undoPaths` as `SnapshotStateList<PathWrapper>`, and `visiblePaths` is the same list as `undoPaths`. It builds `pathChannel` through `ComposeUtils.d(0, null, 7)` and `pathFlow` through `ComposeUtils.W0(pathChannel)`. What these helpers do is unclear, and nothing states what the channel carries. The Java coroutine bodies need exact types and field access. `ImageStateCollector` is moving to consume `kotlin.Pair` and reads `owner.visiblePaths` directly. `RetouchBoxLoader` rebuilds the controller's stacks and flags. Plain Kotlin `val`s compile to getters, so that direct field access won't resolve.

I'll replace the helpers with `Channel<Pair<Bitmap, Bitmap>>()` and `receiveAsFlow()` from `kotlinx.coroutines.flow`. With the default constructor the channel is rendezvous. It likely matches the old arguments, but I should confirm that, because buffering changes when a sender suspends. `receiveAsFlow` gives each element to one collector, which suits the single `collectLatest` in `collectPaths`. There the collector lambda now needs a cast to `suspend (Pair<Bitmap, Bitmap>) -> Unit`. For the Java side I'll put `@JvmField` on `redoPaths`, `undoPaths`, `visiblePaths`, `backgroundImage`, `canRedo` and `canUndo`. That's simpler than changing every Java caller to use getters. `visiblePaths` must stay the same instance as `undoPaths`, not a copy. A test should check that identity, and that a pair sent on `pathChannel` reaches the collector with first and second intact.